Logging in the account settings composables for the email and mobile number fields goes through `Timber.Forest.a` and `Timber.Forest.c`. It is unclear what these names mean, and they do not read as Timber's usual level-named calls. The same odd `Timber.a` and `Timber.c` calls appear across other collectors, screens and view models. I want every one of them to use Timber's standard debug and error calls, applied the same way in each place. Then the log level is obvious at each call site and the logging goes through the normal Timber API.

In `accountsEmail` and `accountsMobileNo`, the composables log through `Timber.Forest.a` and `Timber.Forest.c`. The `a` calls log the refresh state and the mobile edit and verification summary. The `c` calls log `emailVerified`, the view model's `emailId` and the current `email` input. Nobody reading these names can tell which level each one logs at. Other classes do the same thing: `CountryCodesCollector`, `UserProfileCollector`, `PinCodeCollector`, `SearchScreen`, `handleState` and others all call `Timber.a` or `Timber.c` directly.

Across all of them, `a` is used for routine progress and diagnostic messages and also for some error messages and stack traces, and `c` for field dumps and error details. So I map `a` to `Timber.d` and `c` to `Timber.e`. I also drop the `Forest` qualifier and call the static `Timber` facade directly, as the other files already do. I am not using this pass to rethink levels. Some `e` calls, such as the email field state, arguably belong at debug, but changing their meaning here would mix two concerns. I keep the mapping mechanical so the change stays easy to review.

One detail matters in `accountsEmail`. The comment says that reading `refreshEmailStatus`, even only to log it, makes the field recompose on every new refresh value. The `Timber.d` call must therefore still interpolate `refreshEmailStatus`. Likewise, `refreshMobileState` must still be read in `accountsMobileNo`. Removing or inlining those logs would silently change recomposition behaviour.

The other files' hunks show the same mapping in each collector, screen and view model. Other edits travel alongside it, such as `processIntent` becoming `handleIntent` and `reduce` becoming `accumulator`, but they are separate from the logging. A test could plant a recording `Timber.Tree` and check the priorities emitted: DEBUG for the refresh messages, ERROR for the email verification messages. I would also confirm that `accountsEmail` still recomposes when `refreshState` emits.